We need a test showing that setting fields on a generated protobuf builder through reflection selects the correct oneof case. It should cover each kind of TelemetryCommand, plus producer and consumer Settings. The reflection test class cannot build a consumer Settings today. That message only exists inline inside one SettingsTest test method. A reusable consumer fixture is needed, as a producer one already exists.

SettingsTest already has a static producerSettings() helper. The push-consumer Settings, though, is built inline in producerAndConsumerSettingsEncodeAndDecode. That message has a group "group-a", a TAG filter "tagA", fifo, batch size 32 and a 30-second long-polling timeout. The reflection test I'm adding in ReflectionAndTextTest copies messages field by field with setField. Its purpose is to confirm that the typed setters pick the right oneof case. It needs both the publishing and the subscription variants of Settings, and it sits in another class. So I'll lift the consumer builder into a static consumerSettings() method next to producerSettings(), keeping the builder calls as they are. The existing test then calls it instead of building the message inline, and its encode/decode and PubSubCase.SUBSCRIPTION assertions stay the same.

I could duplicate the builder in the reflection test, but two copies would drift apart. A shared package-level fixture keeps them in sync. TelemetryCommandTest.oneOfEachKind() plays the same role for commands and is probably already there; I still need to check it is accessible. The new test should assert that each message equals its reflection copy. That would catch a setter that sets a field without switching the oneof case.